The OU importer only ever builds its OU tree from the OUs already kept. A user looking at the tree cannot reload it from the directory, so OUs added or moved there since the last read never show up. The importer should be able to read the OUs afresh from the directory on request. It should also be able to hand its tree output to a caller that writes the reply itself, rather than only printing it straight to the page.

Today startOUImport creates an OUHandler and an OUImportUpdater. It then calls processOUInfo with serverName, domainName, userName, passWord, objectType, a hard-coded false, and null. I read that false as "use the kept OUs", though what it really switches inside processOUInfo still needs a look. Each returned Properties becomes a child node keyed by ouId, and parentId falls back to "main". Nothing a caller supplies can change that false, so a refresh is impossible. I'll add an isRefresh field that defaults to false. A new six-argument constructor chains to the existing five-argument one and then sets the field, and the hard-coded false becomes that field. Existing callers using the old constructor keep today's behaviour, which I prefer to changing the old constructor's signature and touching every call site.

Some callers, probably an Ajax action, want the script tags as text so they can write the response themselves. So I'll add a no-argument startOUImport that points the existing writer-based overload at a StringWriter, passing null for the second argument, and returns the buffer. This reuses the error-to-script behaviour unchanged. Errors come back inside the string rather than being thrown. Tests should check that the old constructor still passes false, the new one passes the given flag, and the string overload returns exactly what the PrintWriter overload would print.